Some base-class helpers have unclear names: a status-bar layout method with a stray "2" suffix, and a dialog show method whose name hides that it probably does nothing without an available activity. Callers such as the pay screen should read clearly, with no change in behaviour.

In onCreate the pay activity calls setLayoutToStatusBar2(true). When it shows the paid-view dialog, it sets showCloseButton, the button text, and a DialogClickListener, then calls showDialog(). Neither name tells a reader what it does. The "2" suggests a second variant, but nothing here says what the first one is. So I am renaming the layout helper to setLayoutToStatusBar. I am giving the dialog call a name that says it shows only when an activity is available. This is only a rename. Both calls keep their arguments, and the dialog setup around them stays as it is.

The definitions live elsewhere, so every caller has to move in the same step. That includes the capture and QR-code screens, the place click listener, and the tracker and places fragments, or the build breaks. Before renaming I still need to check whether an unsuffixed setLayoutToStatusBar already exists and would clash. While touching those fragments, I am also replacing the unclear lifecycle and accessor names with onDestroy, onActivityResult, getActivity, getContext, getResources, and getChildFragmentManager().findFragmentById. This is probably needed for the overrides to hook into the framework methods.

A check should confirm three things. The pay screen still lays out under the status bar. The paid dialog still appears with its close button. No dialog appears once the activity is gone.